ArrivalList_Bean keeps a stop's ROW_COUNT, RESULT_CODE and RESULT_MSG in fields and accessors named routeName, routeType and routeDirection. Readers of the arrival screen, the parser and the shared-rules test are misled into thinking these hold route data. The names should say what the values really are.

Right now ArrivalXmlParser writes ROW_COUNT into setRouteName, and RESULT_CODE and RESULT_MSG into setRouteType and setRouteDirection. A comment there has to explain that mapping. Act_Arrival_Station then checks getRouteType for "ERROR", treats getRouteName of "0" as the signal to check lineInfoCheck, and shows getRouteDirection as the message. The names have nothing to do with routes, so every caller needs a comment to be readable. I'll rename the fields and accessors to rowCount, resultCode and resultMsg. I prefer that to adding new accessors beside the old ones, because two names for one value would keep the confusion alive.

Behaviour must not move at all. The strings stay as they are, the ERROR check stays, and so does the "0" check. In SharedRulesTest, the stop 2006 query should still give "SUCCESS" with arrival items. The 9999 query should still give "ERROR 정류장 정보가 없습니다." built from code plus message. Any other callers of the old getters probably need a search.